The user life page is out of step with the shared life-feed code it relies on. It still uses old names for the mock moment parser, the cover item's user-detail field, the greet flag and the refresh call on the view model. The page should build, show the cover and moments, refresh and mark greeted users as before.

Today UserLifeFragment clears lifeMoments and wrapFeeds, then seeds lifeMoments from LifeRoutes.parseMockFeedList. It puts a TopCover LifeMomentWrap at position 0, passing the user detail through a parameter called data. It then requests the first page with getMyLifeFeed(true). When the greet event arrives, it sets greet = 1 on the matching moments, and refreshFeed calls viewModel.loadFeeds. The shared model and view-model code now use different names, and the other feed screens are moving to them too: isGreet in UserTopPinLifeFragment, LifeListFragment and FeedDetailActivity. So this fragment needs the same renames: parseMockLifeMoment, the userDetailBean named argument, isGreet, and loadUserDetail for refresh.

I keep the order of the calls and behaviour unchanged and only swap names. Refresh should still end by loading the user detail and then the first page of feeds, which is probably what loadUserDetail feeds into; that is worth checking. The greet update still sends no adapter notify, as the comment says. A test should check that after refresh the first wrap is TopCover with the user data, and that a greet event sets isGreet on every moment from that uid.